In BindNewActivity, CheckActivity and BindLoginActivity, the method that asks for READ_PHONE_STATE and then reads the device IMEI into the binding uuid is named callPhone. It never places a call. The name suggests CALL_PHONE-style behaviour and misleads anyone reading the permission flow. The method and everything tied to it should be named for what it does, which is reading the device identifier, with no change in behaviour.

Today each of the three activities calls its PermissionsDispatcher's callPhoneWithPermissionCheck in setup when isAllowPermissions is false, and calls callPhone directly otherwise. callPhone is annotated @NeedsPermission for READ_PHONE_STATE. It sets isAllowPermissions and stores DeviceTool.getIMEI in uuid. The dispatchers follow the same naming: REQUEST_CALLPHONE, PERMISSION_CALLPHONE, callPhoneWithPermissionCheck, and a nested *CallPhonePermissionRequest class. I'm renaming the method to readDeviceId and carrying the rename through all of those. A comment-only fix would leave the generated-style dispatcher names out of step with the annotated method. PermissionsDispatcher derives its names from the annotated method, so renaming only the activity method would break the dispatcher calls.

The request code values stay the same: 1, 2 and 0 respectively. The permission arrays still hold READ_PHONE_STATE. The showWhy, showDenied and showNeverAskAgain callbacks are untouched. The doc comments in BindNewActivity that mention callPhone also need updating: the one on uuid and the one on onRequestPermissionsResult. I should still search the project for any other callPhone references. Tests should confirm that granting the permission still reaches readDeviceId and populates uuid, and that denial still routes to showDenied or showNeverAskAgain.